Serializing a CheckApplyDetailBean fails because its nested ApplyInfo, SenderInfo, CheckInfo and UserList objects cannot be serialized. For example, this happens when the bean is passed between screens or saved. The whole bean, including its nested detail data, should serialize without error.

CheckApplyDetailBean already implements Serializable, but its inner classes ApplyInfo, SenderInfo (nested inside ApplyInfo), CheckInfo and UserList (nested inside CheckInfo) do not. Java serialization walks the object graph, so any bean holding instances of these types probably throws NotSerializableException. That likely happens when the bean goes into an Intent extra or a Bundle. The fields are plain Strings plus a List<UserList>, so nothing else blocks serialization once each class opts in. These are non-static inner classes, as the class comment notes. Each one carries an implicit reference to its enclosing instance, and that reference is serialized too. That works here because each enclosing class will also be Serializable.

I could make the classes static instead, but that changes how the JSON mapper and callers build them, so I leave them as they are. The least disruptive fix is to add implements Serializable to all four. A test should round-trip a populated bean, with nested sender info and a user_list, through ObjectOutputStream and back, and check that the fields survive.